The purchase offer screen cannot ask to restore earlier purchases through the shared activity callback, and its purchase failures are not covered by the callback's error handling. The screen should be able to request a restore and report failed purchases the same way the other status screens do, so users on it are not left stuck.

ActivityCallback dispatches on an integer `kind` to decide which activity to cast to and which helper receives the restore request. Case 10 routes to StatusFreeOfferActivity's networkStatusObserver. Any kind without its own case falls into the default branch, which casts to StatusPremiumCanceledActivity and calls its lifecycleObserver. A callback built for PurchaseOfferActivity would therefore hit that cast and probably fail at runtime. I am giving kind 12 its own branch that casts to PurchaseOfferActivity and forwards the params to its lifecycleHelper's requestRestore. That follows the existing switch pattern and keeps the default branch for StatusPremiumCanceledActivity.

I am also updating the onError doc comment so it lists 12 among the kinds where the purchase failed. I still need to check how onError's body treats kind 12, because only the kind 9 check is visible. I also need to confirm that PurchaseOfferActivity exposes `lifecycleHelper` and that the code creating the callback passes 12. A test should check two things: that a restore request with kind 12 reaches PurchaseOfferActivity's helper without a cast error, and that the other kinds still route as before.